The complaint submission screen calls fragment transactions, Google sign-in options, the account email and back-stack queries through short, unclear method names such as u(), f(), M(), q(), C0(), s1(), P2() and GoogleSignInOptions.l. Nobody can tell from reading it what the screen actually does. The code should use the plain, documented names for these calls, matching the other activities being cleaned up, while keeping exactly the same behaviour. That covers how fragments are shown, which sign-in options are requested, which account value is submitted, and how back is handled.

Right now the activity shows its pending fragment by chaining five unclear calls on fragmentManager. Read against the other activities, they are begin transaction, add into R.id.containerView, set the fade animations, push onto the back stack and commit. Sign-in builds GoogleSignInOptions from an unclear constant and calls .c(). After sign-in, P2() reads the value that the nearby comment says is sent as the email. onBackPressed compares C0() against 1 and calls s1(). The work here is renaming, not redesign. Each call maps to the standard equivalent: beginTransaction, add, setCustomAnimations, addToBackStack, commit, DEFAULT_SIGN_IN, requestEmail, getEmail, getBackStackEntryCount and popBackStack. I use the same names that TicketsActivity, ProblemActivity and BaseActivitySignUp move to, so the project reads consistently.

I keep the call order and the null-safe chaining exactly as they are. That includes setCustomAnimations coming after add. Whether that ordering really animates the add probably deserves a separate look, but reordering here would change behaviour. The null checks stay too: submission still only happens when both the account and its email are non-null.

The back logic must be preserved exactly. A count above 1 with isBackBlocked false pops the stack. A count of exactly 1 finishes the activity. Anything else does nothing, including a count above 1 while back is blocked. The comment above it still names C0() and s1() and needs a look. Tests should pin down counts of 0, 1 and 2 with back blocked and unblocked, and that a null email submits nothing.